The XY graph views (the base class and its line and bar subclasses) call the charting library through short, unclear names such as k8.h_2, m8.d_2, l8.g_2, and methods like R, K, N, G, F, u. Nobody can tell what an axis or chart call does without guessing. These classes should use the charting library's own public class and method names, so the code reads clearly and can be maintained against the library's documentation. What the graphs do and how they look must stay exactly the same.

Today the base graph view binds its generic chart type to com.github.mikephil.charting.charts.a_2. It configures axes through calls like xAxis.R(h_2.a_2.BOTTOM), K(6, false), i(14f), h(0xFF74797B) and N(xAxisFormatter). Its two value formatters are anonymous m8.d_2 instances overriding a(float, k8.a_2). Each one returns the result of xFormatter or yFormatter, or a one-decimal "%.1f" string when no formatter is set, and it turns an empty result into "". In setValues, the left axis gets yMin and yMax only when yMin < yMax; otherwise it resets both bounds. With no values, it logs an error, clears any existing data, and hides the chart. Either way it finishes with u() and invalidate().

The trouble is purely readability. The arguments usually reveal the intent: BOTTOM, OUTSIDE_CHART, a label count paired with a boolean, a text size, a colour. The method names reveal nothing. I want to replace every such reference with the library's public names: BarLineChartBase as the bound, XAxis and YAxis for the axis objects, AxisBase for the formatter parameter and the y-range block, IAxisValueFormatter with getFormattedValue, and ChartData for the data handle. The real hazard is mapping a call to the wrong setter, which would silently change the look. So I match each call by its argument and by how it recurs. H(false) shows up on both axes and must mean the same thing on each, so it becomes setDrawAxisLine. I(false), used only on the x axis, becomes setDrawGridLines. g(false) on the legend, the description and the right axis becomes setEnabled. G and F become setAxisMinimum and setAxisMaximum, with E and D as their resets. Data e() becomes clearValues, and chart u() becomes notifyDataSetChanged.

I could wrap the unclear calls in small named helper methods, or just comment them. That would keep the unclear names underneath and double the surface to maintain. Using the library types directly is simpler and matches how BarGraphView already imports BarChart and BarEntry. I keep BarLineChartBase and ChartData as raw types, as the current code does with its own bound, rather than adding generic parameters. Adding them would ripple into the subclasses' casts without changing any behaviour.

The subclasses need the same treatment, or they won't line up with the base. LineGraphView switches j_2 to LineDataSet and i_2 to LineData. It keeps the cast when handing data to setData and replaces f(400) with animateX(400). BarGraphView maps l8.a_2 and l8.b_2 to BarData and BarDataSet, with g(400) becoming animateY(400). Both keep reusing the first data set when getDataSetCount() > 0 and only replace its entries through setValues. Other callers in the project probably reference the same unclear types and still need a look.

The edge cases must survive untouched. Equal or inverted bounds, as when setValuesAutoRange passes {5, 5}, still fall to the reset branch because the yMin < yMax check stays as it is. Formatter output that is null or empty still yields "". The path with no values still clears the data only when it is non-null and still leaves the chart INVISIBLE. The animation still runs only when the series is first created.

Tests should pin down behaviour rather than names. With no formatter, the x and y axis formatters should turn 2.36 into "2.4" in the default locale. A formatter that returns empty should yield "". After setValues with yMin < yMax, the left axis minimum and maximum should match. With equal bounds, both should be reset to automatic. An empty value set should make the chart invisible and leave any existing data cleared. A second call on a line or bar graph should reuse the same data set object with new entries.